When the reply list request fails, fetching replies for the "MESSAGE" list throws out of the coroutine instead of being handled. A refresh can also leave stale entries in the display list. And every pinned reply is shown, which crowds the list. Failures should be handled quietly, each refresh should start from a clean display list, and only a limited number of top replies should show.

Right now `getReplyList` calls `listReplies("MESSAGE")` inside `viewModelScope.launch` with nothing around it. Any network or parsing exception escapes the coroutine, which probably ends in a crash. I catch the exception and return from the launch. That leaves `topReplies`, `normalReplies` and `displayList` exactly as they were, so the screen keeps its last good state rather than going blank. I don't surface an error here. Whether the UI needs to show one still needs a look.

On a successful call, `displayList` is not reset before the data check. I clear it right after the request returns. `topReplies` and `allReplies` are still cleared only when data is non-empty, so the existing comment about a null or empty response still holds for those two lists. In the later rebuild of `displayList`, every top reply is added. I use `take(10)`, which also behaves fine with fewer than ten. The existing fallback that runs when `displayList` is empty and `allReplies` is not stays as it is.

Tests should cover three cases. A throwing API leaves all three lists untouched. An empty response clears `displayList` but keeps both reply lists. Twelve top replies produce ten displayed entries.